The concatenation helper carries two thin wrappers, canConcat and concat, which exist only so the download task can call the check-and-merge steps by other names. They add nothing: each forwards straight to isTransportStream and concatenateFiles. This duplicate API makes it unclear which entry point is the real one. The download task should call the helper's actual methods so the wrappers can be dropped.

In the download task, two code paths follow the same pattern. Each one checks ConcatHelper.canConcat(videoFiles, audioFiles). If that passes, it builds tracksOutputPath from createMergedFile and calls ConcatHelper.concat with deleteTracks set to true, a new ProgressListener, and activeTask. In the helper, canConcat just returns isTransportStream with the same arguments, and concat just returns concatenateFiles with the same arguments in the same order. A comment there says these names exist only for this caller. So I can swap each call for its target with no change in behaviour. The condition, the output path, the true flag, the progress listener and the cancel token all stay exactly as they are. Once nothing references the wrappers, I delete them from the helper.

The other way would be to keep the aliases and have more callers use them. That keeps two names for one operation, and the comment shows they were never meant to be general API. Before deleting them I still need to search the whole project for other callers of canConcat or concat. There are no edge cases in the logic, since both are pure delegation. A test only needs to confirm that transport-stream inputs still get merged and non-TS inputs still skip this branch.